The base dialog doesn't work. Its title, content, action, close, action-layout, left and right views are looked up by name with an empty resource type. That returns no id, so the lookups give null and the dialog crashes when it first touches a view, such as hiding the close button. The coupons dialog's list has the same fault. Both dialogs need to open and show their content normally.

In BaseDialog's constructor, each child view is looked up with getResources().getIdentifier(name, "", packageName), and the result goes to findViewById. An empty defType, with a plain name rather than a "type/name" form, doesn't resolve, so getIdentifier returns 0. findViewById(0) then gives null. The first use of a field is closeButton.setVisibility(View.GONE), so the constructor probably throws right there. The layout lookup for ld_base_dialog already passes "layout" and works. Only the view ids are wrong. CouponsDialog has the same bug for couponsView, and its RecyclerView is used right after the lookup, so it fails the same way.

The smallest fix is to pass "id" as the type in each of these calls. I could move everything onto ResourceUtil.findView, which already hardcodes "id" and is used for close_dialog_img in CouponsDialog. That would be a wider refactor of BaseDialog, though, and I want this fix kept narrow. The names tv_title, tv_content, tv_action, iv_close, ll_action, tv_left, tv_right and couponsView should match the ids in their layouts, but I still need to check them against the XML. Other code may use the same empty-type pattern, and a project-wide search for getIdentifier calls with "" is worth doing. A test should build each dialog and confirm every looked-up view is non-null and that construction doesn't throw.